StoreRecsPayload does not build against the current kotlinx.serialization API and the project's enum layout. It imports DecisionType from a package that no longer holds it, and its generated serializer lacks a required interface member. It should compile and behave exactly as before.

StoreRecsPayload imports DecisionType from models, but the enum is in enums now. Sibling payloads such as CustomJsonPayload already import it from there. The nested StoreRecsPayloadSerializer implements GeneratedSerializer without overriding typeParametersSerializers. That member probably comes through DefaultImpls, so when Java implements the interface it has to supply the method itself. I fix both: I change the import and add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I delegate rather than return an empty array so the default behaviour stays in the library's hands.

The same override goes into RecsPayload, RecsSlot, StoreRecsProductData and Page, RecsPayload also takes the enums import, and the last three pick up the two-argument shouldEncodeElementDefault. The descriptor, the element order ("type" at index 0, "data" after it) and the encode/decode logic stay untouched here. A test should round-trip a StoreRecsPayload through JSON and confirm that a missing "type" still fails decoding.